The app's dependency injection wiring is inconsistent about the event bus. Some places expect com.events.bus.EventBus, others an unclearly named type from com.b.a. The unauthorized-request interceptor is also referenced under data.remote, not data.api. Everything should agree on Otto's com.squareup.otto.Bus and the current API package, so one singleton bus reaches every injection site and the graph compiles.

Right now AppModule_ProvideUnauthorizedInterceptorFactory holds a Provider<EventBus> from com.events.bus. It passes that EventBus to AppModule.provideUnauthorizedInterceptor and imports UnauthorizedInterceptor from com.torvenor.in.data.remote. The module is moving to Otto: provideEventBus will return a new com.squareup.otto.Bus, and provideUnauthorizedInterceptor will take a Bus and import the interceptor from data.api. That makes the factory's types wrong, and the bus binding would not line up. The fix is to retype the field, the constructor, create() and the static provideUnauthorizedInterceptor to Bus. I also switch the interceptor import to data.api. The checkNotNullFromProvides call and the delegation to AppModule do not change.

I'm not adding an adapter or keeping both bus types, because every member injector needs to share the single @Singleton Bus. That includes EmailActivity, FcmListenerService, MandateTemplateDetailActivity, MandateTemplatesActivity and RequestSignActivity, which used either EventBus or the unclear b_2. Some of those files import Bus and others use the fully qualified name; either works. UnauthorizedInterceptor's own constructor probably needs to accept a Bus too, and that still needs a look. A test should confirm that the interceptor and the injected activities receive the same Bus instance.